This notification-refresh use case is out of step with the rest of the app. The shared callback contract now reports results through a success method. The app's standard exception type and empty-request sentinel have also changed, so the class no longer fits alongside the code around it. It should use the current contract and types. Its behaviour must stay the same: false for no change, and the same error code for a user without an id.

Today the use case loads the user. If the parent id is usable, it lists that parent's notifications through the controller. An empty list reports false. A non-empty list goes to the use case's own onResult(list, callback) helper, and its boolean is forwarded. Without a usable parent id it reports false. A user without an id gets onError with a DataException carrying 10016. The anonymous listCallback overrides onResult, but the Callback interface now delivers results through onSuccess. Neighbouring callbacks such as SetUsernameCallback are moving to onSuccess, so @Override here would break. Errors elsewhere are built as WolaException with a numeric code, as in GetTokenCallback with 10006. refresh() still passes NoRequestValues.INSTANCE.

I'll rename every callback delivery to onSuccess. I'll construct WolaException(10016) in place of DataException, and pass UseCaseInjector.EMPTY_REQUEST_VALUES from refresh(). I won't rename the private onResult helper, because it belongs to the use case and not to the callback contract. Other callers of the old request-value constant still need a look. Tests should pin down four things: an empty list yields onSuccess(false); a missing parent id yields onSuccess(false); a missing user id yields onError with a WolaException carrying 10016; and refresh() runs with the empty request values.